The points list adapter uses misleading names. The field that decides the footer's loading or "no more" state is called headerType, and so is its setter, even though the doc comment says it is passed to bindFooterState to pick the footer's display state. In onBindViewHolder the cast item holder is named holder1. Anyone reading the activity or the adapter will expect a header. The names should describe what they control. Behaviour must stay exactly the same.

In IntegralAdapter, the field headerType (default 1001) and setHeaderType only ever feed bindFooterState when onBindViewHolder gets a FooterViewHolder. Nothing about a header is involved. The doc comment on the field already says it picks the footer's display state. So the name is just wrong, and it sends readers looking for header logic. I'll rename the field and setter to footerState and setFooterState, leaving the default value and the comment alone. In the same method, holder1 tells you nothing, so I'll call it itemHolder. Every use of it for integralView, timeView, typeView and divider changes with it. The sign formatting and the divider VISIBLE/GONE handling stay as they are.

Because the setter is public, I have to update its callers. MyIntegralActivity calls it after loading a page: 1001 when there is more data, 1004 when there isn't. While I'm there, the expression `size() < 10 ? false : true` is simpler as `size() >= 10`. It means the same thing: exactly 10 items still counts as "has more". Any other callers of setHeaderType in the project probably need the same rename. I'll rely on the compiler to find them rather than assume there are none. I'm not turning 1001 and 1004 into named constants here. Their meaning lives in bindFooterState on the base class, and that is a separate change.

Nothing in behaviour changes, so the thing to check is that footer state still flows through. A page with 10 items should show the 1001 footer. A page with fewer should show 1004. Rows should still show "+0" for zero and "-3" for negative values. The divider should be hidden only on the last data row.